The lambda class `f_2` still refers to Compose types by unclear short names (`n1_2`, `n1_2.a_2`, `v_2`) and places its content through an opaque static helper. It should use the real Compose API, so that it compiles against that API and can be read and maintained.

`f_2.invoke` branches on `c`. In branch 0 it casts `f` to `n1_2?` and calls the static `n1_2.a_2.v` with the scope `p1`, the placeable, x of 0 and y of `-d`. That probably places the content shifted up by `d`. In the other branch it casts `f` to `v_2` and puts the `LayoutCoordinates` under key `d`. Those names are unclear and do not line up with the public API, so I want `Placeable`, `Placeable.PlacementScope` and `SnapshotStateMap` used directly.

For placement I use `with(p1 as PlacementScope) { placeable!!.place(0, -d) }`. `place` is a member extension and is only visible inside the scope, which is why I use `with` here and not another static helper. The offset stays 0 and `-d`. The `!!` makes a null placeable fail right away. That is worth confirming against what the old helper did with null.

The map branch keeps its `put` semantics, so a later key still replaces earlier coordinates. A test should check the y offset of `-d` and that the last coordinates reported for a key are the ones kept.